The analytics wrapper reaches the Google Analytics library through short, unclear member names such as `u`, `ak`, `z`, `a` and `b`. Nobody can tell from reading it what is being set or sent. Screen views and events should be written against the library's readable public API, so the tracking code can be understood, reviewed and maintained. What gets reported must not change.

Today `AnalyticsTracker` keeps two fields typed with unclear library names. One is the analytics singleton and the other is the default tracker. Sending a screen view sets "&cd" to the screen name and then sends an app-view hit. Both calls go through `a(...)` overloads, with the hit built by `z.b().a()`. Events work the same way: `z.a(category, action, label, value).a()` is passed to `a(...)`. The behaviour looks right, but no reader can check it. The library exposes the same operations as `GoogleAnalytics`, `Tracker.set`/`send` and `MapBuilder.createAppView`/`createEvent(...).build()`. So I retype the fields as `googleAnalytics` and `defaultTracker` and call those methods directly. I am not adding a wrapper layer, because the calls themselves should be readable.

Renaming the `tracker` field means the setup code that assigns it must change too. That setup also sets "&aip" and "&av", reads the opt-out flag, sets the dispatch period and installs the exception handler. It moves to `getInstance`, `getTracker`, `set`, `getAppOptOut`, `GAServiceManager` and `ExceptionReporter`. The guards stay as they are. Screen views still need a tracker, initialisation and `!disabled`. A null event label is still replaced with the package name. Tests should pin down both guards and that label default. They should also check that an app view carries the "&cd" value.